The span variables in the dialog-building code of the RealmBewerkDialog enum have opaque, partly Dutch names: spanneTerugnaarOK, spanneOKReplies, spanneOKRepliesblack and spanneOKRepliesgrijs. Nothing in these names says which dialog element each span ends up on: the message, the positive button, the negative button or the neutral button. The pattern appears in two dialog builders. Readers have to trace each value to its setTitleAndMessage or button call to learn what it is for, which makes the colour logic hard to review. The spans should be named for the element they feed. Dialog appearance and behaviour must stay exactly the same.

Both dialog builders in this enum produce a chain of spannables. Each link is made with DialogUtils.appendSpan from the one before it, and each gets its own ForegroundColorSpan colour and a RelativeSizeSpan(1f). The first link comes from spannableTitle and is passed as the last argument to DialogUtils.setTitleAndMessage, so it is the message text. The second appends the OK string (okText in one builder, actionOk in the other) and goes to dialog.positiveButton. The third appends the cancel string (cancelText or actionNo) and goes to negativeButton. The fourth appends an empty string, is recoloured over its full length with colorInt5, and goes to neutralButton.

The names hide all of this. spanneTerugnaarOK says nothing about being a message. The "black" and "grijs" suffixes suggest colours, but the colours actually come from prefs.accentColor, a theme colour, or the gradient branch. Someone reading the code could easily think those suffixes describe what is rendered. That mismatch is the real problem, since no behaviour is wrong.

I am going with the smallest fix: rename each value after where it ends up, so messageText, positiveText, negativeText and neutralText. I also thought about collapsing the repeated colour/append/size blocks into a helper, or writing one shared function for both builders. The code invites that, because the two sites are almost identical. But that would change structure, and the colour selection differs slightly between them: the first builder colours the message span with colorInt, and the second builder uses a colorReply. A pure rename keeps the review trivial and leaves a later refactor open. I am also keeping the existing local names colorInt2 through colorInt5 and the existing comments, so that only the span identifiers change.

Every use has to be updated, including ones that are easy to miss. Each chain feeds the next appendSpan call. The neutral span shows up both as the receiver of setSpan and in the length argument of that full-range colour span. The message span appears in the setTitleAndMessage call, which is on two lines in the first builder and spread over several lines in the second. These vals are local to each function, so reusing the same new names in both builders causes no clash. I still need to check that neither function already has a local or parameter called positiveText, negativeText, neutralText or messageText, since that would cause shadowing or a compile error.

No edge case changes behaviour. The empty-string appends, the zero-length spans at 0..0 and the full-length colorInt5 span all stay as they are. The accumulated text also stays the same: each button still gets the chained spannable that includes everything before it. That is odd, but it is not part of this rename. The comment about the title getting the animated span and the follow-up span still applies after renaming.

Testing has to show that nothing is visible to users. A compile check across the file confirms no reference to an old name is left behind. A UI or instrumentation check that opens both dialogs and compares the title, message and button texts and colours against the current output would catch any wiring mix-up, such as the negative and neutral spans being swapped while renaming.